On a tester's device, tapping a product in a search-result list never opens the onesearch product detail or the tester's choice of screens, even when the store has onesearch turned on. The home configuration's onesearch-detail setting should be respected so list products open the intended detail.

After the home configuration response arrives, NewHomeFragment stores onesearch_on and SHOW_ONE_SEARCH from responseData.getData().getConfiguration(). It does not persist the configuration's onesearch-detail value. According to the comment I'm adding, Utils.isOneSearchCall reads that value together with onesearch_on. Only with both does a list's product open the onesearch detail, showing a tester's chooser first. Because nothing stores it, the check probably always falls back to the ordinary detail.

I'll write getOnesearchDetail() under PreferenceConnector.keyOneSearchDetail right after the existing block, outside its conditional, so it is refreshed on every load. Whether a null value is handled well by putString and by the reader still needs a look. The test should set is_log_show and device_id to mark a tester device and wait for the home to load. It should then open NewProductListActivity with a search query and click the first product. It should assert that a showing dialog containing ok_two appears, and it should reset is_log_show afterwards.